The dialog code carries Kotlin style noise: variables declared with var that are never reassigned, and needless safe-call chains on the view binding that is never null. Clean it up so the intent reads clearly and lint warnings go away, with no change in behaviour.

In FollowQrcodeDialog, onSaveClick declares the decoded bitmap with var even though it is assigned once and passed straight to ImageSaver.saveBitmap. So it should be val. bindListeners reaches the save button through binding?.saveButton?, which suggests binding might be null. The same file's other uses and the sibling dialogs treat binding as a non-null property, so the safe calls only hide that fact. They should go. I am keeping the behaviour as it is: the save still decodes R.mipmap.icon_qrcode on every tap rather than capturing the on-screen view. That is a separate question from this tidy-up.

This is part of a sweep across the dialogs. PosterDialog returns the decoded bitmap directly, and PocketMoneyDialog drops its var and ?. uses in the same way. I should check that binding's declared type really is non-null here before removing the ?. chain, or the build will fail. There is no logic to test. A manual check that tapping save still writes the QR image is enough.